UniversalAdapter is currently an empty class. It is not a RecyclerView adapter, so any screen that builds one from a list of per-type renderers and then fills, edits or pages the list has nothing to work with. I need it to show a list of mixed item types, each row drawn by a matching renderer, with partial rebinds through payloads. It should also ask for the next page when the user reaches the end, unless a request is already running or the last one failed. The usual add, insert, update, remove and clear operations must ignore out-of-range positions instead of crashing.

Right now UniversalAdapter is an open class with no body. It takes no constructor arguments, extends nothing and has no methods. Code that passes it a renderer list, attaches it to a RecyclerView or calls its list methods has nothing to compile against. BaseViewRenderer is also getting its real shape alongside it. It gains a `type` class, `canRender`, `createViewHolder`, `bindView` and `rebindView`, and the adapter is built around those.

The adapter takes a list of BaseViewRenderer and keeps the items in its own ArrayList. `dataList` and `itemList` are read-only views of that list. The view type of a row is the index of the first renderer whose `canRender` accepts the item. I could map item classes to view types instead, but `canRender` is open and by default uses `isInstance`. Taking the first match keeps subclass matching and custom overrides working, and list order decides priority. If no renderer accepts an item, a `check` fails with a message naming the item's class. A silent wrong bind would be worse. `onCreateViewHolder` simply asks the renderer at that index. Binding casts the renderer to the base UniversalRvData type and calls `bindView`. That cast is unchecked, but it is backed by the same `canRender` choice.

For payloads, an empty payload list falls back to a full bind. Otherwise `rebindView` gets the payloads. `updateItemWithPayload` is the way in: it swaps the item and notifies with the payload.

Load-more lives in the full bind. When the bound position is the last one (`position >= items.size - 1`) and the state is FINISHED, the provider's `onLoadMore` runs. STARTED keeps it from firing twice while a page is loading. ERROR stops automatic retries until the caller resets the state. A payload-only rebind of the last row does not trigger it. The state starts as FINISHED, so an empty list never triggers anything, but the first bind of a short list will. `updateLoadMoreState` keeps the current provider when none is passed.

The list operations need to handle bad positions quietly. `addItem` clamps its position, treating null as the end, and `insertItems` clamps too. `updateItem` returns early on a null or out-of-range index. `removeItem` and `removeItems` do nothing for positions outside the list, and `removeItems` cuts the count down to what is left before clearing a sublist. `clearItems` reports the old count as removed. `setData` replaces everything and calls `notifyDataSetChanged`; the `animate` flag is accepted but not used by this code. `setLifecycleState` and `setRecyclerViewPool` only store their values for now. Whether callers rely on more than that still needs checking. The `get`/`getItem` and `setItems`/`clearData` pairs are aliases, probably kept because existing callers use both names.

The other places that use these APIs still need a look to confirm the signatures match. The renderer-side forwarding of `onViewRecycled` and the attach and detach hooks is not wired here yet.

Tests should cover several things. The view type must be the first matching renderer index, and an item no renderer accepts must throw. Load-more must fire only on the last position when the state is FINISHED, and not when it is STARTED or ERROR. Empty payloads must go to `bindView`, and non-empty ones to `rebindView`. Out-of-range update and remove calls must leave the list unchanged. `removeItems` must clamp its count, and `addItem` with null must append.